When code asks to skip the next app-open ad (for example before briefly leaving the app), the ad still shows on the next return to the foreground. The skip request should suppress exactly one app-open ad and then lapse, so that later returns behave normally.

Right now `onStart` in AppOpenAdManager resets `AdFlags.skipNextAppOpen` to false as its first step once `application` is set. Only after that does it check `isAppOpenEnabled`, the purchase state and `ActivityVisibility.showAppOpen`, and then call `tryShowAd`. The comment there says `tryShowAd` reads the flag, so by the time it looks, the flag is always false and a skip request is lost. The other app-open manager's `onStart` has the same ordering and needs the same treatment.

I'm moving the reset into a `finally` on the existing try, not just after `tryShowAd`. That way it still happens when the early-exit branch (probably a return) is taken and when an exception is swallowed, so a skip never carries over to a later foreground. When `application` is null the flag stays untouched, as it does today. A test should set the flag, trigger `onStart`, and check two things: no ad is shown and the flag ends up false. It should then check that a second `onStart` shows an ad.